The challenge screen's fields and locals are typed with opaque names like z3.g_2 and x3.b_2. A reader can't tell which is a label, which is a generic actor, or which is a button without chasing the type. The UI classes this screen uses should be referred to by readable names (Label, Actor, and so on), matching the rest of the UI code, which is moving to the same names. This makes the screen easier to follow and to maintain. Behaviour must stay exactly the same.

In ChallengeScreen, connectionErrorLabel and challengeFriendLabel are declared as z3.g_2. So is the loginMessage local in createLoginGroup. The startNewGame button and the back button are held as x3.b_2. Usage shows what these are. A z3.g_2 comes from the fonts' createLabel and takes setAlignment, so it is a label. An x3.b_2 takes the result of createButton or a new Widget and has addListener called on it, so it behaves as a base actor. The names themselves say none of this, and that is the whole problem.

The UI types are getting readable names across the project. In ChallengeList, PremiumDialog, MoreGamesButton and RandomPlayerButton, g_2 becomes Label, b_2 becomes Actor, o_2 becomes Table, p_2 becomes TextButton, d_2 becomes Image and a_2 becomes Button. This screen should follow the same scheme. I'll change the declared types to z3.Label and x3.Actor and leave every call and assignment as it is. Keeping the package prefixes, rather than adding imports, keeps the edit limited to type names.

Some odd names are not in scope here: ButtonListener, Hittable, ScannerBar, JalreRio, and the a4.c_2 listener used elsewhere. Renaming them would widen the change without helping this screen. Since this is only a rename, the risk is in compilation. createLabel must now return Label, createButton's result must still be assignable to Actor, and Widget must still extend Actor. I'll build the whole project to confirm that every file still referring to the old names has been updated. No behavioural test is needed beyond checking that the screen still builds and lays out as before.